In ProgressLockTask, setViews names its last two parameters stopView and cancel, but they are stored as okButton and cancelButton. A reader or caller looking at the signature cannot tell which button goes where. The parameter names should match the roles the task gives those views.

Right now setViews takes a ProgressBar, TextView, LinearLayout, ImageView and two ApplicationTextViews. It stores the fifth argument, named stopView, in this.okButton and the sixth, named cancel, in this.cancelButton. Nothing is wrong at runtime; the mismatch is purely in naming. "stopView" suggests a stop action, but the field treats it as the OK button, and "cancel" is vague. This is the same cleanup I'm doing elsewhere: unclear argument and local names get meaningful ones. I'll rename the two parameters to okButton and cancelButton so they match the fields, which makes the this. qualification in the assignments necessary.

The order and types stay the same, so callers passing arguments by position keep working and need no edits. The other parameter names already match their fields. No behaviour changes, so the existing callers compiling unchanged is the check that matters; a test would only need to confirm the fifth argument ends up as the OK button and the sixth as the cancel button.